Composable lambdas and callbacks across the app return an unclear singleton, `v9.z_2.a`, to signal "no result". That hides their meaning and ties them to an opaque holder. They should return Kotlin's standard `Unit.INSTANCE`, so the return value is recognisable and consistent everywhere.

In `PlayerBarContent`, both branches of the variant switch end by returning `v9.z_2.a` once the row or route content is drawn. The same value ends nearly every `ka.e_2`, `ka.f_2`, `ka.c_2` and `ka.a_2` implementation in the related classes, for example `ScreenLambda`, `TextContent`, `TrackActionCallback` and `v_2`. What the value is stays unclear from these lines. It is probably meant as the usual Kotlin unit result, so `Unit.INSTANCE` states that intent directly. I switch the return in both the variant 0 and default branches and add the `kotlin.Unit` import. I do not alias or wrap the old holder, because that would keep the indirection.

Edge cases matter if anything compares results by identity or checks the type against `v9.z_2`. That still needs a look, along with whether `v9.z_2` is used anywhere else once the rest of the files are converted. A test should invoke both variants and confirm the result is `Unit.INSTANCE` and that drawing behaviour is unchanged.